Several config handlers build their database Criteria with a bare numeric literal, 0, as the comparison operator. A reader has to know the query library's internal numbering to see that these lookups mean "CONFIG_DATA_ITEM_ID equals this value". The font settings handler and its sibling handlers should state the operator in a way that reads as equality at a glance. Query behaviour must stay exactly as it is, so maintainers can read and review these lookups without guessing.

In the font handler, two lookups filter FontSettings by CONFIG_DATA_ITEM_ID, and both pass 0 as the third argument to the Criteria constructor. The first finds the font row inside singleFilterDO. The second re-reads the row through SyMUtil.getPersistence() so that the FILE_LOCATION change is written to the database directly. Nothing is broken here. The problem is that the magic number hides the intent, and the same pattern repeats across the appearance, custom registry, wireless, IP printer and file/folder handlers. I will swap the literal for the library's named equality constant, QueryConstants.EQUAL, and import it in each handler.

I am using the library's own constant rather than a local one so there is a single source of truth. I expect QueryConstants.EQUAL to equal 0, but I need to confirm that before relying on it. If it differs, these lookups would quietly match different rows. Everything else in these methods should stay as it is: the row iteration, the updateRow call, the FILE_LOCATION assignment and the persistence fetch. Other handlers that are not yet converted still need a look for the same 0 literal. A test should pin down that fetching FontSettings by a given CONFIG_DATA_ITEM_ID still returns exactly that item's row, and that the FILE_LOCATION update lands on it.